The foundation library's extension, observable and promise APIs have been renamed, so the tenant detail reservations presenter no longer builds against them. It still uses the old names, such as `observeNext`, `.add(disposal)`, `then`/`catchError`, `compactMap`, `firstIndex`, `groupingBy`, and the `isFuture`/`isPast` properties. Please move it to the current names so the module builds again. The screen must behave exactly as it does now: when availability reloads, how slots are grouped and highlighted, the notification eligibility rules and the analytics events all stay unchanged. This is only about keeping the presenter in step with the shared library.

The presenter reacts to interactor observables in `viewPresented`. Changes to sport and date range reload availability. Changes to the filtered date range and tenant only re-render. Offers, weather and notification availability each have their own update path, and a user change reloads everything. Each subscription uses `observeNext`, which skips the current value, and is registered with `.add(disposal)`. After the subscriptions it calls `loadAll()` and `updateView()` directly. The shared library now calls these `observeSkippingFirst` and `addTo`. The new name states the skip outright. I keep the explicit initial load and render after the subscriptions, because the observers still do not fire for the current value.

The promise chains follow the same pattern. In `loadAvailabilityDetails`, the first `then` drops stale results by comparing `loadRequest` with `thisRequest`. The second `then` sends `filtersLoaded`, and `catchError` guards the error and loading flag the same way. These become `onFulfilled` and `fail`, and the order of the chain stays the same. One detail matters here. The early exit is a labeled return, `return@then`, and the label comes from the lambda's function name. It has to become `return@onFulfilled`, or it will not compile. The same applies in the property-name helper, where three `return@compactMap` labels must follow the rename to `mapNotNullCatching`. The permission request in `enableNotifications` also moves to `onFulfilled`.

The collection helpers need more care than a text swap. `firstIndex(offer)` becomes `indexOfOrNull(offer)`. The `?: 0` fallback only keeps working if the new function returns null for a missing offer, as its name suggests. `groupingBy` becomes `groupBy`, and that name also exists in the Kotlin standard library. An explicit import takes precedence over the default imports, so the foundation version should resolve. I still want to confirm it returns the same map from `resourceId` to a list of slots that `availabilitySlots` expects. I also want to confirm that `mapNotNullCatching` treats nulls the same way `compactMap` did. Its name hints at catching exceptions, so I need to check whether it swallows errors that `compactMap` would have let through. That needs a look in the library.

The date checks change shape. `isFuture` and `isPast` were properties, and `isInFuture()` and `isInPast()` are functions, so every use needs the call parentheses. This covers three places in slot highlighting and filtering, where a slot still shows until its end has passed, and the past-date guard in the notification eligibility check. The `daysBetween` limit of 14 stays as it is.

Other presenters in the module, such as the matches and lesson detail presenters, probably need the same migration, including `thenPromise` to `flatMap` and `minutes` to `minutesUntil`. I should search the module for any leftover old names rather than rely on the compiler one file at a time.

For tests, I want to pin down that behavior does not change. Sport or date range emissions should trigger exactly one availability reload each, and subscribing should not cause an extra initial reload. A stale response should not overwrite slots, set the error or clear the loading flag. A slot whose end has passed should not be listed or highlighted. The offer position should fall back to 0 for an unknown offer. The notification option should be unavailable for a past date or one more than 14 days out.